When verifying the KYC OTP, the request always sends "otpReference" and "transactionReference" as empty strings. Nothing in the fragment ever fills them, so the references issued by the earlier Aadhaar details step never reach verification. The verification should carry the references that the Aadhaar submission returned, so the OTP can be tied to the right request.

Right now `kycOtpReference` and `transactionReference` only ever hold their "" initialisers. The verify body puts them in behind null guards, so both keys go out empty every time. The reply to submitAadhaarDetails already carries a data object with the OTP reference and the transaction reference. The fix is to keep those two values when the status code is "TXN". I'll read them straight from `response.body().getData()`. That is simpler than parsing them out of the Gson JSON string the handler builds afterwards.

`getData()` may be null even on success, so I guard it. In that case the fields keep their earlier values, and the existing null checks in verifyKyc still send "" if either getter returns null. Non-TXN replies leave the fields alone. The comment above the verify body has to change, since it claims nothing assigns these fields. A test should check three things. First, a TXN reply with data makes the next verify request carry both references. Second, a null data object falls back to "". Third, a failure code doesn't overwrite the references.